Several model operations still depend on native code, and their Java replacements need to send account requests to the service. Settings already sends these requests and records an invalid login in Core.lastLoginFailed, but nothing outside it can reuse that, so callers would duplicate it.

Today Settings.send fills MESSAGE_TEMPLATE with the operation, the encoded user agent, the auth token and the given fields. It waits for the answer and notes an invalid login in Core.lastLoginFailed. Settings.element wraps a value, passed through text() and XmlUtility.encode, in a named tag. Both are private, so only Settings can use them. Other classes in the package, now being moved off their native methods, probably need to send requests the same way. Copying the template handling and the login-failure bookkeeping into each of them would let the copies drift apart.

I could move both helpers into a shared utility class. Dropping private to package-private does less and keeps them out of the public API. Their behaviour stays the same. A test should check that element encodes special characters and handles a null value the way text() allows, probably as empty. It should also check that a call to send from another class in the package still sets Core.lastLoginFailed on a rejected token.